The bookcase picker reached from the main screen's title does not offer the subscription bookcase, so a user cannot get to their subscription plans from there. The picker should list the subscription bookcase. When it is chosen before any plan has been picked, the subscription plans should show, starting at their navigation home, and each plan should show whether it is active. Tapping a plan should open that plan's subscription page. Going back should return to the plans, and the toolbar should then show the bookcase's own title again.

Today, the handler in MainViewModel that receives a bookcase from the picker has two branches. A private bookcase with a password set raises the privatePassword event so the password dialog shows first. Any other non-null choice goes straight to selectBookcase. Nothing in this path deals with a subscription bookcase that has no package chosen. The picker's TYPES also leave SUBSCRIPTION_PACKAGE out, so that case never comes up. Once the type is added to the picker, loading a package-less subscription bookcase as an ordinary one would show nothing useful.

My fix adds a branch next to the private one. It fires when the type is SUBSCRIPTION_PACKAGE and vo.subscriptionPackage is null. It sets a new subscriptionPlans ScopedContent on Events to a SubscriptionNavigationVO aimed at NavigationTarget.HOME, titled with R.string.subscription_navigation, and then calls publishState. This follows the existing event pattern rather than making the view model open fragments itself. A subscription bookcase that already carries a package still falls through to selectBookcase. I am reusing the home target and title that the subscription page's own navigation card uses, so the plans look the same wherever they are opened from.

MainActivity has to consume the new event and add a SubscriptionNavigationFragment with the VO in its arguments. It also has to route the chosen plan to a WebViewFragment and observe both fragments. On back, it clears subscriptionNavigation and restores the tab title. The picker's doc comment needs updating too. A test should choose the subscription row in the picker and check that the plans show as inactive. It should then tap a plan and check the loaded page address and the toolbar title. Finally it should go back and check that the plans and the bookcase title return.